In the chat conversation list, the received-message row that shows the typing dots at position 0 empties its bubble. When that same row is later recycled for an ordinary message, the bubble stays empty or partly built, and a file attachment panel left visible from an earlier bind can also carry over. Recycled received messages should always show their correct text or attachment content.

In ReceivedMessageHolderV2's bind, the typing-indicator branch for position == 0 calls rl_chat.removeAllViewsInLayout() so the LazyLoader dots replace the bubble's content. Nothing ever puts those children back. RecyclerView reuses holders, so once this holder has shown the dots, any later message bound to it finds rl_chat without messageText and the other inner views. The bind already resets timeText, tv_seen and tv_consultComplete to GONE at the start, but it never resets rlFile, so a file panel can also leak from one message to the next.

Inflating the bubble again would be heavy, and it would leave the holder's field references pointing at detached views. Instead I keep the children that are there before the clear in a per-holder list. At the start of every bind, restoreChatChildren removes whatever is in rl_chat, including the dots, and adds the saved views back in their original order, then clears the list. That gives the existing field references back their attached views. If nothing was saved, it returns early. I also hide rlFile at the start next to the other resets. A test should bind a holder at position 0 to show the dots, then rebind it to a normal text message, and check that messageText is attached again and displays the text.